In the about screen and at least one other activity, the helper that sets up the full-screen interstitial ad is named as if it handled banner ads. That misleads anyone reading the code. It should be renamed so its name matches what it does, with no change in behavior.

In ApplicationAbout, the method adMobBannerAds() creates an InterstitialAd and sets it up. The banner ad is loaded separately in onCreate: mAdView4 is found by its view id and given an AdRequest. Then adMobBannerAds() is called right after that, so two different ad types sit next to each other, and the helper's name says "banner" when it really handles the interstitial. The same misnamed helper exists in another activity, next to mAdView2. I'll rename it adMobInterstitialAds() in both places and update each call site. I'm not extracting a shared helper here, because this fix is only about the name.

The method is package-private, so it's probably not called from anywhere else. I still need to search the project for any other callers and for any other activity with a similar copy. Nothing changes at runtime. A compile check that every call resolves is enough, plus a quick launch to confirm that both the banner and the interstitial still load.